UserFocusFragment no longer builds against the current shape of VideoPlayTimingManager and the refresh-header and load-more views. Those now expose the current video id and the text-only display mode as Kotlin properties (`videoId`, `textMode`), so the fragment's old getter and setter calls do not resolve from Kotlin. The fragment should compile again and read and write those values the way other Kotlin callers do. Its behaviour must stay exactly the same: same timing start and stop, same resets on scroll and stop, same header and footer text mode. That keeps the feed's play-time tracking working.

UserFocusFragment touches two kinds of external state. In `initView` it turns on text mode for `refreshHeadWithJson` and `moreLayout` by calling `setTextMode(true)`. Across the video lifecycle it reads and writes the current id on `VideoPlayTimingManager`. The scroll listener clears the id before posting `prepareLoadVideo` with a delay. `onVideoPlay` calls `onStart` only when the id is empty. The two stop paths call `onStop` under the same emptiness check. The completion path stores `bean.videoid` and then calls `onStop`. The stop-video routine clears the id at the top and again after resetting the view once `isCanStopByRect` passes.

The build breaks because those members are probably now Kotlin properties, a `var videoId` on the manager and a `var textMode` on the views. From Kotlin, a property declared in Kotlin can't be reached through `getVideoId()` or `setTextMode()`. Only property access resolves, so each of those call sites fails to compile. The other fragments and the play-state listeners are being updated the same way: `VideoPlayTimingManager.videoId`, and `textMode = true` on refresh heads and more-layouts.

The fix is to switch every call site in this fragment to property syntax and change nothing else. I could add explicit getter and setter functions back on the manager, or annotate it, to keep the old calls working. That would leave two ways to reach the same state and go against what the rest of the codebase is doing, so I'm not doing it. The direction isn't uniform, though. `IntegralGuideManager` still exposes `getVideoId()`/`setVideoId()`, and one listener is moving back to those calls. So I have to check each manager's declaration and not rewrite by pattern. This fragment's only video-id calls are on `VideoPlayTimingManager`, so that's the one I check.

Behaviour has to match exactly. Assigning `""` must still mean "no finished video", so the `TextUtils.isEmpty` guards still start and stop timing. The completion path must still store the id before calling `onStop`, so that later play and pause callbacks skip the timing calls until something clears the id. Both clears in the stop routine stay. The first one runs even when no view is found and the method returns early. One thing I need to confirm is the nullability of `bean.videoid` against the declared type of `videoId`. If the property is a non-null `String` and the bean field can be null, a direct assignment could fail at compile time or at runtime. The other fragment already assigns `dataBeanList[curPosition].videoid` straight into the property, which suggests the types line up, but I'll check the declaration.

Beyond this file, anything else still calling `setTextMode` or `getVideoId`/`setVideoId` on these types will fail the same way and needs the same update. That includes the fans and follow lists and any remaining activities. A project-wide search for those names against these classes should find them.

For tests, what needs pinning down is the timing contract, not the syntax. With an empty id, the play callback starts the timer and the stop and pause callbacks stop it. After completion stores a real id, those callbacks no longer touch the timer until a scroll or the stop routine clears it. A compile of the whole module is the main check for the view changes. A quick manual look at the refresh header and load-more footer should confirm they still render in text mode.